Touch handling is not covered by the app's tests. Three touch paths need pinning down: a picture pager touched by two fingers at the edge must still scroll with one finger afterwards, a pinch on the seat plan must zoom around the point between the fingers, and swipes and taps on the video player must behave. The test base has no simple way to build multi-finger touch events for such tests.

The shared test base has helpers for idling the main looper and for waiting on HTTP answers, but nothing that makes a MotionEvent. The new tests for the picture pager, the seat table and the video player all need to send DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP events with one or two pointers. Writing MotionEvent.obtain with pointer properties and coords in every test would repeat a lot of code, so I am putting one static helper in AppTestBase. It takes an action and a flat list of x, y pairs, one pointer per pair. Pointer ids are just the index, pressure is 1, and both down time and event time come from SystemClock.uptimeMillis. The pointer index of a POINTER_DOWN or POINTER_UP is not a separate argument. The caller packs it into the action as action | index << 8, which matches how the platform itself encodes it.

The simpler single-pointer obtain overload cannot express two fingers, which is why I use the full overload. Edge cases: an odd number of floats drops the last one. Every event uses the current time, which is probably fine for gesture detectors under the paused Robolectric clock. The tests must show that the pager still reads "1 / 1" after one finger moves following an edge two-finger touch, that the point between the fingers stays fixed on screen during a pinch, and that a swipe leaves the video player's controls hidden while a tap still shows them.